The HeaderInterceptor adds headers to outgoing requests through a method called `b`, which is unclear and does not match the normal OkHttp request builder API. Requests should still carry the same JSON content type, keep-alive, CSRF token, cookie and user session headers.

Right now `intercept` takes the chain's request, makes a new builder, and calls `b(name, value)` on it. It always sets Content-Type and Connection. It adds X-CSRF-Token, Cookie and user_session only when the matching `UserInfoManager.INSTANCE` value is not empty. The name `b` is unclear and is not the standard OkHttp builder method. It probably only works against a differently shaped OkHttp binding, and other files that build requests likely use the same short names, so I need to check those too.

I'll switch each call to `addHeader`, the standard method, which appends a header. I'm choosing it over `header`, which replaces any existing value, so the names, values and empty-string checks stay the same. The nullable chain (`request?.newBuilder()`, `builder?.`) and `chain.proceed(builder?.build())` stay as they are, which keeps this a rename only. A test should run a request through the interceptor and check that all five headers are present when the token, cookie and session are set. It should also check that the three optional headers are left out when those values are empty.